The home screen offers no way into the flexible system screen. Someone who wants it has to know the route, even though the other sections (term classes, free time, weekly schedule, notebook and so on) each have a tile. Add a tile for it labelled "سیستم منعطف", placed right after "تایم آزاد". Also change the home top bar title from the app name "دبیر یار" to "خانه", so the bar names the screen the user is on, as other screens do.

HomeScreen builds its grid from `homeSections`, a list of Triples of label, icon and route. Each tile calls `onNavigate` with its route. A `Screen.FlexibleSystem.route` probably already exists in the navigation setup, but the list has no entry for it, so the section cannot be reached from home. Adding one Triple is the whole fix; the grid renders whatever the list holds. I'll put it right after "تایم آزاد" because the two are related. For its icon I'll use `Icons.Default.ViewTimeline`, which needs its own import. The top bar currently passes "دبیر یار" to `ElteNorTopBar`; I'll pass "خانه" instead.

The older test, `homeOpensEachSection`, has been removed from GeneralScreensTest; it listed the labels and the routes it expected. The new tile would have broken that list, so the test should come back somewhere home-specific and be updated. The updated test should click each tile and check that "flexible_system" (or whatever the real route string is) comes right after "flexible". It should also check that the bar now shows "خانه". Clicking tiles must still exclude the selectable bottom-nav items with the same text, which the old test did with `!isSelectable()`.